The video screen's edit toolbar only works on some of its pages. Entering edit mode, select all, deselect all, the selected and total counts, the selection title, save, delete and the back-to-exit-edit behaviour all look up the current page through a narrow list-fragment type. Any page that is a video panel but not that list type comes back as "nothing to act on", so the toolbar silently does nothing there. Activity results are forwarded the same narrow way. Every video panel page should get the full editing and selection behaviour.

Today ActivityVideo reaches the current page through getCurrentVideoFragment. It gets the fragment at getCurrentPageIndex() and returns it only if it is a SelectableListFragment, and null otherwise. Almost everything on the edit toolbar goes through that helper or the same instanceof check: getSelectedCount, getTotalCount, onEditModeChanged, the save and delete click listeners, updateSelectionTitle, selectAll, deselectAll, the edit-mode query, exitEditModeIfNeeded, isAllSelected and isSelectDisabled. The comment in onActivityResult says results reach only the page shown, and only when it is that list type.

The cause is that the gate is the wrong abstraction. The screen's pages share a common panel contract, VideoPanelFragment, and the editing operations the activity needs probably live on that contract. Pinning the check to SelectableListFragment means any panel built another way falls through to null. The callers treat null as "do nothing", so nothing crashes, but the toolbar goes dead on those pages.

I could add more instanceof branches, one per concrete page type. That duplicates every method and has to be repeated for each new page. Widening the single return type of getCurrentVideoFragment, and the few direct instanceof checks, to VideoPanelFragment keeps one lookup and one null policy. The contract names its methods a little differently, so three call sites change with it: the total comes from getTotalCount() instead of getItemCount(), and the edit-mode query and exitEditModeIfNeeded use isEditing() instead of isEditMode(). I still need to confirm that VideoPanelFragment declares everything the activity calls on it: setEditMode, selectAll, deselectAll, isAllSelected and isSelectDisabled, plus whatever getSelectedCount and the save and delete handlers use further down. I also need to confirm that the current list pages really implement it. If they don't, widening the type would drop them instead of adding pages. Any other caller of getCurrentVideoFragment in the project that depends on the old return type also needs a look.

On edge cases, null handling does not change. getCurrentVideoFragment still returns null for a page outside the contract, and every caller still returns 0, false or does nothing on null. updateSelectionTitle keeps its instanceof PhotoPageFragment check to pick the title string, and that check now runs against the wider type. It needs a look to make sure a photo page still resolves as intended. The select-disabled path ends with a comment about pages that cannot select and about null fragments, and that behaviour should stay as it is. exitEditModeIfNeeded still returns true only when the current page was editing and it has now called onEditModeChanged(false). onActivityResult keeps forwarding to the current page whenever it is non-null, so only its comment needs to name the new type.

Beyond the type and the three renamed calls, the doc comment on getCurrentVideoFragment and the one in onActivityResult should be updated so they describe the new gate. No other code file should need to change if the contract already carries these methods.

A test should put a page that is a VideoPanelFragment but not a SelectableListFragment at the current index. It should check that entering edit mode reaches it, that select all and deselect all reach it, and that getSelectedCount and getTotalCount report its numbers. It should also check that exitEditModeIfNeeded returns true and then false on the next call. A second case should keep a non-panel fragment current and check that the counts are 0, the queries return false, the click handlers do nothing and nothing throws. A third case should check that a photo page still gets the photo title when nothing is selected.